In readFlashFile, the value holding the upper address bits parsed from a flash file's ":02000004" record sits in a variable called getString. That name says nothing about what it holds and makes the method hard to follow. Give it a descriptive name, with no change in behaviour.

readFlashFile keeps a local named getString, initialised to an empty string. When the first line read contains ":02000004", it bumps readCounts and stores characters 9 to 12 of that line in the local. The comment above that code calls those characters the address bits taken from the first line. Later, once a line containing ":10C00000" turns up, the method returns that local, so the returned value is the upper part of an address. A name like getString reads like a method call and hides this, so I'll rename the local to upperAddress, which matches the comments.

This is a pure rename with no change in behaviour. I'm leaving the substring bounds, the empty-string default and the return condition alone. The variable is local to the method, so only its declaration, the assignment and the return need updating, and nothing outside the method is affected. Existing tests that check what readFlashFile returns for a file with and without the ":02000004" record should still pass unchanged.